The data binding classes declare their included-layouts table with a nested type called `ViewDataBinding.i`. That type does not match the one the data binding library exposes, so these bindings probably fail to build against it. They should use the library's real type names.

In this binding class, `sIncludes` is declared and built as `androidx.databinding.ViewDataBinding.i`, created with 19 slots. The static block then fills it through `sIncludes.a(...)`, putting the selected_image_layout include into slot 5 under slot 2. The library's nested type for this table is `ViewDataBinding.IncludedLayouts`. The name `i` is unclear and probably does not resolve. I am switching both the field type and the constructor call to `IncludedLayouts` and leaving the slot count of 19 alone. That count has to keep matching the constructor, as the comment says.

The same rename has to happen in the sibling binding classes. Several of them also import `unnamed.DataBindingComponent`, `unnamed.LifecycleOwner` or `unnamed.yo` and need the androidx equivalents. The `sIncludes.a(...)` call itself still needs a look. `a` is probably not the library's method name either, and it likely needs its own fix. A compile of the module is the real test. After that, inflating this layout should confirm that the include still binds into slot 5.